Several UI tests fail or become brittle whenever on-screen wording changes, because they pin exact label and toast text alongside the behaviour they really check. Copy changes should not break these tests. They should keep verifying what each flow does, not how its buttons are worded.

In publishMenuAsksForCompanyVerificationFirst, the seed user with company_verify cleared opens MyPublishActivity and taps the publish entry. The test then asserts that the dialog's tv_ok reads "Verify", clicks it, and checks that QiYeAuthActivity starts next. The scenario is about routing an unverified user to company verification, so the label check adds nothing to that. It only ties the test to one wording that can change or be translated. I'll drop the text assertion and keep the click and the started-activity check. I'll also trim the doc comment so it no longer promises a label.

The same pattern shows up elsewhere: the "Ongoing" tab name, the "Please fill in" placeholder, the "Add" pick label, and the "Bank card bound" toast. I'll remove those copy checks too. The assertions that carry behaviour stay: list contents, the tv_bbhao number, intent extras, and form.isFinishing. Data values coming from the seed, like the stored city, are not UI copy, so I'll leave them alone.